When the ad fails to load on the ads screen because of a network error, the user sees no message; the failure only goes to the log. Failed loads should show the usual network error message. Closing the screen should also release it instead of keeping it in memory.

Right now the enqueue callback's onFailure in AdsActivity only calls Log.e with t.message, so a dropped connection leaves the screen with nothing to show. Other screens that use the same client are getting the same treatment with the shared R.string.error_message_network string, so I use that string here too. Inside the anonymous Callback object I qualify the receiver as this@AdsActivity so the toast extension binds to the activity. I keep the log line.

The pager sits in mPager, which the code treats as shared, probably a companion-level field. It keeps pointing at the pager after the activity finishes, which keeps the closed screen alive. I clear it in onDestroy after super.onDestroy. The field must be nullable for that, and any other code that reads it probably needs a look for null handling. Making it a plain instance field might be cleaner, but that depends on who else reads it. A test should force a network failure and expect the toast, and it should check that mPager is null once the activity is destroyed.